The SDK's SdkException timeout and bad-gateway checks are now called as extensions on the exception, not as static calls with the exception passed in. The FB single-bet error handler, and the other platform helpers, need updating so they compile against it and keep their existing error handling.

In the FB single-bet error handler, the code calls SdkException.isHttpBadGatewayError(e) and SdkException.isHttpTimeOutError(e). On a bad gateway it counts retries with countRetryTimes(e, 15), retries the user balance fetch when the request URL is a user base request, and returns an empty string. On a timeout it does not retry, because the bet may already have been placed. The SDK's checks are now companion extension functions, so the static-style calls no longer fit. I'm importing SdkException.Companion.isHttpBadGatewayError and isHttpTimeOutError and calling e.isHttpBadGatewayError() and e.isHttpTimeOutError(). Writing the calls in receiver form is simpler than keeping a local wrapper around the old signature.

The order of the branches stays the same, so an error matching both checks is still treated as a bad gateway here. The same rewrite applies to the BTI, IM and IMCrawler helpers. I still need to check whether any other call sites remain. A test should confirm that a bad gateway triggers the balance retry, and that a timeout goes down the no-retry path.